The Robolectric launcher prints the activities each step starts and the notifications posted, but it ignores services. When work goes to the foreground, the app asks for its foreground service and nothing ever runs it. The service's notification, its updates and its stop never show up, so a launch run can't show what a user would see in the shade during a background update.

The launcher should act as the system for started services: run them, stop the ones that stop themselves, and print progress on notifications. It should also offer steps to send the app to Home and bring it back.

After each step, `started()` drains the started-activity queue from the shadow application and prints each one. For a chooser it also prints the intent the chooser carries. Then it prints any active notification whose id, title and text line it hasn't printed before. Started services just collect in the shadow's queue and are never run. That matters now because the work processor starts `SystemForegroundService` for foreground work. The service's `onStartCommand` is what posts and updates the notification. It also takes the new ACTION_STOP_FOREGROUND, which removes the notification and calls `stopSelf`. With nothing running the service, none of that shows up in a launch.

I'll move the system side into its own method, `system()`, and keep `started()` as activities first, then `system()`. The method drains `getNextStartedService()`. It keeps a `ServiceController` per class name in a linked map, so a service is created once and each later intent only gets `startCommand` on the same instance. That matches how the platform treats repeated `startService` calls: one `onCreate`, many `onStartCommand`. Start ids come from a running counter. Building a fresh controller per intent would be simpler, but it would lose `inForeground` between the first notification and the ACTION_NOTIFY updates, so the output would be wrong. The class comes from `Class.forName` on the intent's component. A failure there, or inside the service, goes through the existing `failure` printer, so the run goes on like it does for other steps.

After starting services, I check each controller with `isStoppedBySelf()`. I iterate over a copy of the values, remove the stopped ones from the map and call `destroy`, printing "started" and "stopped" lines as they happen. A service that stops itself and is asked for again later is created fresh, which is right. I'm not handling `stopService` from outside. Probably nothing in the app uses it for these services, but that still needs a check.

The notification line gains progress. If `EXTRA_PROGRESS_INDETERMINATE` is set it says so. Otherwise, when `EXTRA_PROGRESS_MAX` is above zero, it shows progress over max. Progress is part of the line that `notified` dedupes on, so each progress change prints once. Repeats of the same state stay quiet.

The service intents come from the work thread, not from a step, so `system()` also has to run inside the wait loop, right after each `idleFor` on the main looper. Otherwise a stop sent while the launcher waits would only appear at the next step. It sits inside the same try, so failures it doesn't catch itself are reported as "main looper".

To see the foreground behaviour end to end, I'm adding `background` (pause then stop on the activity controller) and `foreground` (restart then resume). Both `break` rather than `return`, so they fall through to the usual after-step output and show what the app did on leaving and returning. The class comment lists both steps and mentions services in the after-step output.

Tests: the background-updates test should check that ACTION_STOP_FOREGROUND arrives once the last foreground work ends, and that the service is then stopped by itself. The install test should check that the pending-confirmation notification's text is the app's label "Notes", which is what the `getDisplayName` label fix gives.